On the category movie grid, a failed first-page request leaves the screen stuck with no feedback and no way to recover. A failed next page leaves the "loading more" spinner running, and the list stops paging for good. The first-page failure should show the error with a Retry. A failed later page should end its progress so that scrolling to the end tries that page again.

In MovieListActivity both onFailure callbacks are empty. For the first load, the recycler stays in whatever state it was in, probably the progress view, so the user sees nothing useful. For paging, apiPage has probably already been advanced before the request. The more-progress view stays visible, and loading-more stays true, so the recycler never fires another load. I want the first-page failure to use the shared EmptyStateView, the same one the search and detail screens use. It gets an ApiError built from the throwable and a retry lambda that calls loadApi(), and then showRecycler() so the empty view is actually displayed.

For the next page I decrement apiPage, hide the more progress and clear setLoadingMore, so the next scroll to the end asks for the same page. I am not adding an explicit retry button there. The emptyView cast is nullable-safe in case the layout has none.

A test should point the config at a dead port and check for the no-connection message. It should then restore the server, press Retry and see the titles. Finally it should fail page 2 and check that the more progress is gone and isLoadingMore is false.